The leave-situation screen's calendar controls call methods on the calendar view and layout through unclear single-letter names. The arrow buttons should page to the next or previous month and the expand toggle should expand or shrink the layout, using the calendar library's readable public API.

Right now the click handler calls mCalendarView.m(false) and n(false) for the right and left arrows. For the expand toggle it checks mCalendarLayout.p(), then calls v() or j(). These names say nothing about what they do. They probably only work against a particular build of the calendar dependency, so a library update would break them. Judging from the buttons, m and n mean scroll to the next and previous page, p means is-expanded, v means shrink and j means expand. I'm mapping each one to scrollToNext, scrollToPre, isExpand, shrink and expand. I'm keeping the false argument, which I take to mean no smooth scroll, so the behaviour stays the same.

Other files that use the same calendar classes probably need the same renaming, and the dependency declaration needs checking. A test should confirm that tapping iv_right moves forward a month, iv_left moves back, and the toggle flips between expanded and shrunk.